The KBVOEventImporter2 importer leaks JDBC prepared statements whenever something goes wrong partway through a database operation. If a query or update throws, or a column value can't be bound, the statement is never closed. In a long-running import, or one that hits many bad events, these leaked statements pile up and hold server-side resources until the connection dies. Every statement the importer creates should be released on both the success and the failure paths. Behaviour on success and the exceptions callers see should stay exactly as they are.

Today every method in the importer except the insert helper follows one shape: prepare a statement, bind parameters, execute, read the result, then call ps.close() as the last step. That holds for the eventtype2id lookup, the voevents_general insert with its RETURNING event_id, the per-type voevents_* insert, and the loop in writeReferences. The close only runs if nothing before it throws. A SQLException from executeQuery or executeUpdate, a failure in SQLTypes.populatePreparedStatement, or rs.next() returning false followed by a bad getString or getInt all skip the close. The statement then stays open on the connection.

For the methods that open, use and close a statement themselves, the fix is to wrap the use in try/finally with ps.close() in the finally. I'm not using try-with-resources here. The general-event method reuses one ps variable for two statements, the lookup and then the one returned by insert(). Keeping the explicit assignments and adding finally blocks is the smallest change that leaves that structure alone. In the general method I declare rs and id before their try blocks and assign them inside. That way `return id` after the finally still compiles, and the method returns the same value as before. In writeReferences the whole loop goes inside one try, so one close covers every iteration, however many references there are, zero included.

The insert helper is different. It builds and binds a statement, then returns it to the caller, who owns it after that. A finally would close the statement on success and hand back a dead object, so try-with-resources and finally are both wrong here. The helper should close only if binding fails and then rethrow. I catch SQLException and RuntimeException together. A bad value passed to populatePreparedStatement might surface as a runtime parse error rather than a SQLException, but that is my guess and still needs a look. Rethrowing the same exception keeps the method's throws signature and what callers see unchanged. Once a statement is returned, the caller's own try/finally takes over closing it, so ownership passes cleanly.

One edge case: if ps.close() itself throws inside a finally, it replaces the original exception. I accept that to keep the code simple; close failures after an execute error are rare. Also, the ResultSet objects are never closed explicitly. Closing the statement closes its result set under JDBC, so I'm leaving them alone.

Nothing outside this file needs to change. The method signatures and return values stay the same, and the SQL text isn't touched. Statement preparation in conn.prepareStatement happens before each try. If it throws, there is nothing to close, which is correct.

A test should use a mock or stub connection whose statements record close() calls. It should make executeQuery, executeUpdate, and a parameter setter throw in turn, and check two things each time: the exception reaches the caller, and every prepared statement got closed. It should also check the success path. The event id from the RETURNING query is returned unchanged. Each reference produces one executeUpdate, and the references statement is closed exactly once. The statement returned by insert stays open until its caller has executed it.